The chat room supplier stores its one string argument under the generic name "text", and its doc comment calls it "the captured text". That value is the conversation id passed to ChatRoomFragment.loadRoomInfo, not message text, so the name misleads readers. Its sibling callbacks hold strings that really are text to send or tags. The supplier's field, parameters and comment should name the value for what it is. Behaviour must not change.

Right now ChatRoomFragmentSupplier captures a String called text through create and the private createInstance. In produce it hands that string straight to the static ChatRoomFragment.loadRoomInfo. The value is the conversation id used to look up the room, but the name makes it look like user-entered content. The guest result consumer nearby does carry text to send, so the shared name makes it easy to pass the wrong string at a call site. I'm renaming the field, the constructor parameter and both factory parameters to conversationId, and updating the doc comment to match.

This is a pure rename. The field stays private final, the factory signatures keep a single String parameter, and produce still returns loadRoomInfo's result unchanged. Callers pass positional arguments, so they need no edits. I will still check that the call sites really pass a conversation id. No new behaviour needs testing. The existing checks that produce forwards the captured string to loadRoomInfo should keep passing.